The result variant that callers get when the server answers 401 is named `CoroutineSuspendMarker`. That name says nothing about an expired or invalid session and reads like coroutine machinery. Every `when` over a `DataResult` has to be read with that in mind before anyone sees that it means "log out". The variant should carry a name that says unauthorized, with no change in behavior.

In `CourierViewModel`, each `when` over a result maps `CoroutineSuspendMarker` to `logout()`. That covers the document fetch, `setShift`, the delivery-update batch (where `SuccessData` is another explicit branch) and the document upload. In the other callers, the 401 path produces `CoroutineSuspendMarker.INSTANCE` (or `.a` in one Java caller), and `CourierService` maps it to `PingResult.Unauthorized`. So the variant means unauthorized everywhere. Only its name is wrong, and the fix is a rename to `Unauthorized` in `app.result`.

I'm choosing a plain rename over a typealias or a deprecated alias. An alias would leave two names for one case, and the confusing one would live on. The rename has to reach every importer at once. That includes the `OfferUnauthorized` import alias, the Java classes that reference `INSTANCE` or the field `a`, `CourierSyncRoutine`, `PersistedInstallationStore` and the `ResumeCoroutine` equality check. I still need to look at any other references, such as serializers and tests.

The `when` statements must stay exhaustive over the sealed result types. Checks on the singleton, like `outcome != Unauthorized.INSTANCE`, must still compare against the same object. Nothing in the control flow changes. A test should pin down that a 401 response yields the renamed singleton, and that the view model calls `logout()` on it.